The fields of the card target spec are named width, height, x and y. They read like pixel values, but they are fractions of the measured size. That makes the cover image renderer's interpolation easy to misread, and mixing them with pixel values is an easy mistake. The fields should be renamed so their names say they are fractions, and every use should be updated to match.

The renderer reads `width`, `height`, `x` and `y` from the start and end `SharedCardTargetSpec`. It interpolates each one linearly with `progress` and then multiplies by `widthPx` (and probably `heightPx`) to get child sizes, with sizes below 1 raised to 1. The comment's example makes the scale explicit: 0.5 to 1.0 at progress 0.4 gives 0.7, times 300 gives 210. So these values are fractions. Bare names like `x` and `width` suggest pixel offsets, which is misleading next to `widthPx` and `heightPx`. I'll rename the fields on the spec to `widthFrac`, `heightFrac`, `leftFrac` and `topFrac`. I prefer this to adding a comment on the fields, because the suffix shows at every read site. `leftFrac` and `topFrac` also say which edge the offset measures, which `x` and `y` leave unclear.

The arithmetic stays exactly as it is. Only the names change, and the example comment gets updated to match. The spec class itself needs the rename. So does every place that builds or reads it, probably wherever the shared-card transition targets are defined, and I still need to search for those. A test should check that the interpolated child width at progress 0.4 between 0.5 and 1.0 with a width of 300 is still 210. It should also check that a zero-size spec still produces a width and height of at least 1.